When NetRuning fetches forecasts for several comma-separated city PIDs, the finishing callback reports only the first PID as "PID". This happens whether the fetch succeeds, partly fails or fully fails. Callers cannot tell which request the result belongs to. The callback should report the full PID list the caller asked for.

In NetRuning's range loop, every pass sets the field `param` to `strPids[0]`. A comment there says the callback reports this value as PID. So a request like "A,999999999,B" comes back tagged "A". A request where every PID fails, such as "999999998,999999999", comes back as "999999998". The overwrite has no other use I can see in the loop: the URL is built from `strPids[i]`. Dropping that assignment leaves `param` as the caller passed it, so the callback echoes the whole list. I prefer this to adding a separate field for the reported value.

The tests in NetRuningTest currently assert the truncated value. Both need updating. The fallback case, where a bad PID sits in the middle, should report the full "pid0,999999999,pid1" string, while the RESULT array still has three entries with a null in the middle. The all-failed case should still give 1000, 1003 and now carry "999999998,999999999" as PID. Anything else that reads PID from the range callback probably expects the first PID and still needs a look.